The click handler for the editor's Chinese character setting builds the whole picker dialog itself. It reaches into the fragment's view binding for the current selection and wires up the adapter, the pick listener and the cancel button. This keeps the dialog's behaviour away from the screen that owns it. The fragment should own the picker, and the click should only ask for it. The result must look and behave the same: two character-set options, the current one preselected, a cancel button, and the same button styling. The dismiss listener and logout calls should also match the current names used elsewhere.

For case 8, the click listener builds the dialog inline. It builds a two-element string array from resources 2131886959 and 2131886961. It takes the selected text from `fragment8.binding.charactersSelector`, null-checking the binding only on the first access, and finds its position with `TextUtils2.indexOfString`. It passes the selected text to a `LanguageAdapter` and that position to a `ChineseCharFragmentListener`. The dialog has title 2131886219 and a negative button 2131886196 with `NoOpDismissListener`. After `show()`, the listener sets that button's text size to 14. All of this depends on the fragment's internals: its binding, its strings and its context.

The sibling handlers are moving the same way. The settings handlers now call `chooseDailyGoal()`, `changePlan()` and `onSyncClick()` on `SettingsFragment` instead of assembling dialogs or driving the presenter. I am giving the editor fragment its own entry point and calling `fragment8.chooseObreFen()`. The name is unclear, but it is the method the fragment exposes, so I add a short comment saying what it offers. I could have kept the inline code and only fixed the unchecked second binding access, but the listener would still hold the dialog logic. A shared dialog helper would be overkill for one caller.

Inside the fragment, a few behaviours must carry over. The text-size tweak has to come after `show()`, because `getButton` only returns a button once the dialog is shown. The context can be null if the fragment is detached. The current selection might not match either option, so I need to check what `indexOfString` returns in that case and make sure the adapter copes. With the dialog gone from here, the `EditorBinding` import is no longer needed. The `LanguageAdapter`, `ChineseCharFragmentListener`, `NoOpDismissListener`, `TextUtils2` and `Context` references probably become unused here too and need a look. Separately, the cancel listener for the streak dialog becomes `DialogDismissListener(0)`. The logout branch calls `doLogout()` on the settings presenter, still right after `requestTracker.clearRequests()`. Both names must exist where they are declared.

A test should click the character control and check three things: the dialog has exactly those two options, the current one is preselected, and picking one updates the selector. It should also check that cancel only dismisses the dialog and that the negative button text is 14. Another test should confirm that logout still clears the tracked requests before calling `doLogout()`.